UI sound callbacks read the shared sound pool from several unrelated holders, such as IntSizeHelper.soundPool, StatsScreens.soundPool and SoundRegistry.soundPool. A pool set in one place may not be seen elsewhere, so ticks and clicks can go silent. Every callback should read one shared pool.

Today DialTickListener gets its SoundPool from IntSizeHelper.soundPool before playing the SoundCue.SCALE dial tick. Other callbacks read the same kind of field from StatsScreens, FocusStats.analytics, SoundRegistry, RenderStyle, or an app.SoundHolder of a different player type. Each holder is a separate static, so whichever one the app actually fills in decides which callbacks make sound. The fix is to point every reader at one holder, FocusGlobals.sound, rather than keep several fields and try to keep them in sync. That means swapping the import and the field read here, and doing the same in IntCallback, FlagToggleAction, FocusToggleAction, StateSetter, ClickForwarder, SecondHandCollector and DelegatingAction.

The null check stays as it is. With no pool, the throttle state has already moved on and the tick still counts as played. Whatever sets the pool probably also has to write FocusGlobals.sound, and that still needs a look. A test should set FocusGlobals.sound and check that a dial tick plays SCALE. With it null, the test should check that the tick is still counted and nothing throws.